The repayment-history presenter, along with the other borrow-related presenters, is written against a networking API with unclear names: a client type called ApiClient, a call method named just `a`, and a failure callback taking a Retrofit type named `l`. It no longer lines up with the client, callback and Retrofit types the project expects. I want these presenters to use the library's current, readable client and Retrofit types, and still compile. Loading, success and failure behaviour should stay exactly as it is today.

Today the presenter holds a field `apiClient`, built with `ApiClient.Builder` plus a `SignInterceptor`. `setApiClient` takes an `ApiClient`. The load shows the spinner, then calls `create(BorrowApi.class).getRepaymentPlan(borrowId)` and hands an `HttpCallback` to a method named `a`. That callback's `onRequestFailure` takes a `retrofit2.l`. These names are unclear. The shared net package probably exposes the client as `HttpClient` now, with `enqueue` as the async call. The failure argument is most likely Retrofit's `Response`. I still need to check that `HttpCallback.onRequestFailure` really declares a `Response` parameter, so the override matches.

I'll make this a straight type and method swap. The field name `apiClient` and the setter name `setApiClient` stay. Only their type changes to `HttpClient`, so callers keep the same entry point. I'm not adding an adapter that keeps `ApiClient` alive. That would keep the unclear surface around, and it would need a matching shim for `a`. Everything inside the callbacks stays as it is: the fresh `getView()` read, the null-view early return, and failures that only hide the spinner. The default client still adds `SignInterceptor`. Because `create()` runs on every load, a client injected later applies from the next load.

The same pattern lives in the other presenters under this package: coupons, borrow detail, invest records and the borrow list. They need the identical edit, or the build breaks. Anything that calls `setApiClient`, such as tests or wiring code, must now pass an `HttpClient`, and still needs a look.

A test should inject a stub `HttpClient` through `setApiClient` and check three things. First, `showLoading(true)` fires on load. Second, a success delivers the entity to the view. Third, a failed request hides the spinner and reports nothing else. It should also show that a view detached before the callback causes no crash.